On the e-bike AI schedule screen, a day's time periods display wrongly when an earlier period slot is empty. The number of rows shown equals the number of non-empty periods, but each period's times are written to the row matching its slot number. So if slot 0 is empty and slot 1 holds a period, one row is visible with stale or default text, and the real times land in a hidden row that is then reset. Non-empty periods should fill the visible rows from the top, in order, so users see and edit the schedule actually stored.

Right now the per-day display routine checks the eight period slots of `datamap.get(week)` one at a time. For each slot that has a non-empty period, it increments `showTimeQuantum` and writes that slot's start and stop times into the matching fixed pair of views: slot 0 into `theirtimeStart0`/`theirtimeStop0`, slot 1 into `theirtimeStart1`/`theirtimeStop1`, and so on through 7. At the end it calls `formatTimeadd(showTimeQuantum)`. The existing comment says this count decides how many leading rows stay visible, and that `formatTimeadd` resets the text of every row from that count onward.

That mismatch causes the bug. The count says how many rows to show, but the writes assume the non-empty periods already sit in the first slots. Suppose slot 0 is empty and slot 1 is set. Then `showTimeQuantum` ends at 1 and slot 1's times go into row 1. `formatTimeadd(1)` then resets row 1, which wipes them, and leaves row 0 visible with whatever it held before. In general, any gap in the slots pushes real data past the visible boundary, where it gets overwritten.

I want the row index to follow the running count rather than the slot index. Because `showTimeQuantum` is incremented just before the write, `showTimeQuantum - 1` is exactly the next free visible row. Non-empty periods therefore pack in order into rows 0 through count−1, which is the range `formatTimeadd` leaves alone. To avoid eight more hand-written pairs of `setText` calls with a different index, I'll add a small private helper. It takes a row number and a slot's list of four integers, picks the start and stop `TextView` for that row from arrays of the eight fields, and formats them with `transTime2String` as before. I considered a different fix: teach `formatTimeadd` to show or hide individual rows depending on which slots are filled. That would change its count-based contract, and the save and validation path probably reads the rows in order as well, so it still needs a look before that route could work. Packing into the leading rows fits what the rest of the screen already assumes. I'll update the comment to say that periods are packed rather than expected to already be packed.

On edge cases: when every slot is empty, nothing is written and the count stays 0, so `formatTimeadd(0)` resets every row as before. When all eight are filled, row indices run 0–7, which matches slot indices, so behaviour doesn't change. The row index can never go past 7, because the count only grows once per slot and there are eight slots. The emptiness checks before each write stay as they are.

The person-detection NVR fragment has the same shape: flags `has0`…`has6` and per-slot writes into the matching row. It needs the identical fix, using `weeks.get(weekDay)`, so the two screens behave the same way. I should also check whether any code reads the rows back and assumes a row still maps to a fixed slot, since after this a visible row no longer says which original slot it came from.

A test should load a week where slot 0 is empty and slot 1 has a period, then assert three things: exactly one row is visible, row 0 shows slot 1's start and stop times, and row 1 is reset. A second case with gaps in the middle, such as slots 2 and 5 set, should show those two periods in rows 0 and 1 in order. Fully-empty and fully-filled days should give the same result as before.